The home-screen tests can create accounts and staff, but they cannot set up production work. There is no way to have a boss make goods with priced crafts, cut them into bundles, hand those bundles to an employee and then receive pieces back. Because of this, the parts of the home screen that report orders, progress and piece counts go untested. The tests need to build that state through the app's own calls against the backend replacement. They also need a way to find a visible label by part of its text, so they can check the figures those screens show.

The shared test-data helper for the home tests already registers accounts and sets payoff salary. It does this through the app's managers and a `run` wrapper, and it already has `api()` and `ok(...)` for calling the service and unwrapping replies. It also has view helpers such as `clickOpens` and a touch dispatcher. Nothing in it creates production data. New home tests will want to look at order rows and piece counts, so each one would otherwise have to build goods, crafts, a cut and assignments inline. That means long JSON strings repeated in every test.

I'll add a small record of the ids a cut produces: goods, tailor, the two craft ids, and the bundle ids. A single call fills it. It takes the boss's existing craft list and uses the first entry as the cutting craft, renaming it 裁剪. It adds 车缝 with serial_id 0 so the server creates it, then reads the returned list to get the sewing craft's id. Next it adds the goods with prices of 0.5 and 1.5 元 per piece, looks the goods up by name, and cuts one colour (红) with one layer "A" of the given piece count, in size L with the given number of bundles. Finally it lists the bundles for that tailor id. Fixed prices keep the arithmetic simple for later assertions: a fully received piece is worth 2 元 in total.

Two follow-up actions sit beside it. One assigns both crafts of a bundle to an employee in a single relation call, which moves the bundle to delivered. The other receives a number of pieces through `setSubpackageReady`, where is_finish 2 also finishes the bundle. I keep these as plain static helpers that go through the same service calls the app makes. I could seed the backend replacement's tables directly. But the helper's own doc promises that data is made through the app against the replacement, and going through the real calls also exercises the server paths the screens later read from.

There are edge cases to keep in mind. The cut assumes a fresh boss already has at least one craft. If that changes, `crafts.get(0)` will fail, which is an acceptable loud failure. The goods lookup takes the first match for the name, so tests must use distinct goods names within one boss. `sewCraft` stays 0 if 车缝 doesn't come back, and that would surface as a failed relation call. I'm also assuming that a size count of N gives N bundles. I should confirm that against what `getSubpackListByTailorId` returns with page 0 and null filters.

For checking the screens, I'm adding a search that returns the first shown TextView whose text contains a given part, walking ViewGroups depth-first, or null if none matches. Home rows compose labels from numbers and words, and ids repeat across list rows, so matching by id alone is awkward. Matching on `isShown()` avoids picking up hidden placeholders. Returning null rather than throwing lets tests assert that something is absent. I need `ArrayList`, `List`, `SizeItemModel` and `SizeEditAModel` imported.

The tests built on this should pin down several things. The home screen should list the cut goods with the right bundle and piece totals, and the counts should change after delivery and after a partial or finishing receive. Where wages appear, they should match the 0.5 and 1.5 prices. Each check should read the shown text rather than internal state.